When a user takes a receipt photo with the camera on the indirect payment screen, the photo is sometimes lost. This happens when the activity is recreated while the camera app is open, for example after a rotation or a process kill. It also happens when the image file cannot be created, which can crash the screen. The photo path should survive recreation, and a file-creation failure should not crash the app.

Today mCurrentPhotoPath is only a field on the activity. createImageFile probably fills it in, and it is set before the camera intent launches. The camera app then takes the foreground, so the system may destroy and later recreate PaymentIndirectPayActivity. When that happens the field comes back empty, and the result handler for RC_CAMERA_OPEN has no path to read the captured file from. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate, defaulting to an empty string when there is no saved state. I read it right after super.onCreate, before setContentView and setupToolbar, so it is in place before the rest of the screen setup runs. I use a private key constant in the companion object, next to the existing extras. A static holder or SharedPreferences would also keep the value, but the bundle is tied to this activity instance, and that is the scope the path needs.

Separately, createImageFile can throw IOException, and the exception currently reaches FileProvider.getUriForFile uncaught. I wrap that call and log the stack trace on failure, then return before the intent starts, so the camera never launches without an output URI. A test should recreate the activity while the camera is open and check that the result still finds the file. A second test should force createImageFile to fail and check that the app does not crash.